The tempo panel's binding names its views as if it were a generic panel: panelTitle, closeButton and expandButton. In reality they show the BPM and lower or raise it, so callers read wrongly. The names should describe what the views actually do.

PanelBinding holds a LinearLayout plus a TextView and two ImageButtons. Its class comment calls them a title, a close button and an expand button. The fragment that uses it writes the BPM text into panelTitle, wires expandButton to viewModel.stepForward() and closeButton to stepBackward(), and adds long-press repeat loops that check isPressed. A comment there even admits that the view fields only follow the binding's names. I'll rename the fields and constructor parameters to bpmValue, decreaseBpm and increaseBpm, and rewrite the class comment to describe the tempo panel. I'm not wrapping the old names with accessors, because that would just keep the misleading names alive.

The constructor parameter order differs from the field order: the text view comes before the decrease button. I'll keep that order and still mention it in the comment, so positional callers don't change meaning. The same renaming fits MainBinding and MainActivity, which use titleView, menuButton and actionButton for bpm_value, start_stop and tap_tempo. I should check that every constructor call site still passes its arguments in the same order.